CenterDetailViewModel calls LiveData, observable fields, Rx factories and the subscription container through one-letter method names such as j, g, c and k. A reader cannot tell whether a call sets a value, posts it, adds a disposable or builds a Single. That makes the time-tick logic, the chart loading and the field updates hard to review and easy to break. These calls should use the ordinary, readable API names, with exactly the same behaviour: the same values, the same threads and the same ordering. The other view models and the activity are being brought into line at the same time.

Today this view model drives its state through calls whose names say nothing. Four kinds appear. The first is timeTickLiveData.j(Unit.INSTANCE), both in the hour-change listener and in the timer completion. The second is g on facebookField, openingHoursText, hoursField and distanceField. The third is c on the CompositeDisposable returned by getSubscriptions(), for the location, load and timer disposables. The fourth is Single.k wrapping the GraphDataCallable. Each of these has a well-known readable counterpart, and I want the code to say what it does. The names are the whole problem here. The behaviour appears correct: the listener sends a tick only when the new hour's intValue differs from the old one, and the chart is built from the center captured at call time.

The one place that needs real care is choosing the right counterpart for each letter. The related RecentInstructorsViewModel change shows that on MutableLiveData, j is setValue and k is postValue. Mapping j to postValue here would quietly change delivery. The tick would no longer arrive synchronously, and in the timer completion it would no longer be emitted before the reschedule that follows it. So every j on timeTickLiveData becomes setValue. By the same reading, g on the ObservableField instances becomes set, c on CompositeDisposable becomes add, and Single.k becomes Single.fromCallable. The latter matches the existing checkNotNullExpressionValue message, which already reads "fromCallable<CapacityGra…".

Threading has to stay the same. setValue must run on the main thread. The tick listener and the timer completion both run there today. The timer chain passes AndroidSchedulers.mainThread() into a one-letter call, probably observeOn. I keep the existing j semantics, so nothing moves off the thread it runs on now. The checkNotNullParameter calls around the addTo logic stay as they are. I only rename the call inside them, so the null checks still fire before the disposable is added.

I am deliberately limiting this pass to the calls where the mapping is clear from the surrounding code. Some short names remain, for example hoursVisible.g on what looks like an ObservableBoolean, and the scheduler call on the timer chain. Those still need a look before I rename them. I don't want to guess and risk swapping, say, a set for some other operation. The other files follow the same pattern. BookingCancelledCallback and CapacityChartHandler use setValue. SortOptionLoader uses Single.just. DismissRunnable uses onNext on a subject. CenterDetailsActivity uses observe for capacityChartLiveData and timeTickLiveData. RatingViewModel uses subscribeOn. All of these should land together, so the view model and its observers read consistently.

For edge cases I check a few things. A null openingHoursText still gets set to null when the center has no opening hours. distanceField still receives null text through updateDistance(null) when location is unavailable. The timerDisposable field still holds the same timer that was added to the subscriptions, so the next scheduling call can cancel it. None of these branches change. Only the method names at the leaf calls do.

A test should pin down that behaviour did not move. Writing the same hour again must produce no tick, and a different hour must produce exactly one synchronous tick on timeTickLiveData. After load, the facebook, opening hours, hours and distance fields should hold the expected values. Clearing the view model's subscriptions should dispose the load, location and timer disposables. The capacity chart Single should still compute from the center captured at call time, even if the center is reloaded before it completes.